The bundle message classes such as SupportedAbiSet do not build against the normal protobuf-lite API. They import builder interfaces from a `proto` package and use a protobuf list type and a mutability field that the public API does not offer. These classes should compile and work with the standard runtime and the project's builder package.

Right now `ensureAbiIsMutable` casts `abi_` to `AbstractProtobufList` and reads its `isMutable` field directly. That depends on the internals of one list implementation. The imports also point at `proto.SupportedAbiSetBuilder` and `proto.SupportedAbiSetOrBuilder`, which probably do not resolve where these interfaces actually live. I'll move the imports to `app.bundle.proto`. I'll ask the list itself through `ProtobufList.isModifiable()`, which is part of the interface, so no cast or field read is needed. The copy-on-write stays as it is: if the list is not modifiable, `GeneratedMessageLite.mutableCopy` replaces it. `AbstractProtobufList` and the unused `DefaultInstanceBasedParser` imports then go away.

Sibling classes follow the same pattern and need the same edit. SystemApkMetadata, ApexConfig, ScreenDensityTargeting and BuildApksResult are examples. Some of them also use odd names like `l5_2` or `.b()` that need standard equivalents. A test should check that adding to `abi` on a message parsed from bytes, or on the default instance, makes a copy and does not touch the shared empty list.